On the issue details screen, a suggested issue can show a supplement. If a paper subscriber signs in while that screen is open, the issue unlocks and they can start downloading the supplement from its cover. Tapping the pause control on that supplement's cover should then stop the download and leave nothing on local storage. There is no automated coverage of this path, so a regression here could go unnoticed. A test is wanted that walks through the scenario end to end and confirms the download really stops and the supplement is not kept.

The existing tests in IssueDetailsActivityTest open the headline details, tap the first suggestion, and check what the suggestion's screen shows. For example, the test just above checks that a dialog asks the user to buy the issue before accessing its supplement. Nothing checks what happens once access changes while the suggestion screen is already showing. The case I care about is an editor sign-in unlocking the issue mid-screen, followed by the user starting and then cancelling the supplement download from the supplement's own cover.

I want to drive this through the UI rather than call DownloadManager directly, because the risk sits in the wiring between the supplements RecyclerView item and the download. After the sign-in, the item's pause_image_view has to reach the running download for the supplement. To get there I build the suggestion activity from the intent that details started. I sign in with EditorSubscriptionManager.connectToEditor using paper-subscriber credentials, then wait through KioskTestSupport.waitUntil until SecureDataHandler reports the active editor subscription as connected. I look up the supplement with getIssueByContentId("PLS-579-S").

Timing is the tricky edge. If the download finishes before the pause tap, the test proves nothing. So I throttle the fake server with the kiosk.server.bytesPerSecond system property set to 1024, and I clear it in a finally block so other tests are not slowed. I tap item 0 of the supplements list and wait until getCurrentlyDownloadingIssueProgress is above zero, so the tap lands on a download that has really started. Then I click pause_image_view on the view at position 0. I find that view through the layout manager, since the item may have been rebound after the tap.

The test should pin down two things. First, isDownloadRunning becomes false. Second, LocalStorageManager does not consider the supplement to be on storage afterwards, so a partial download is not left behind as if it were complete. The only other change is in this file: it needs imports for DownloadManager, EditorSubscriptionManager, LocalStorageManager, SecureDataHandler and Issue.